When a page backed by this recycler adapter comes back into view, it stays frozen. It doesn't listen for channel changes or refresh live data. Also, when channels change, the list isn't fully redrawn. Returning to the page should resume live behavior, and channel changes should refresh every row.

Right now `onPageShown` calls `stopPolling()`, which is backwards: showing the page shuts off live updates instead of resuming them. I suspect the hide/destroy path sets `destroyed` and detaches from `ChannelManager`, but I still need to check that. So showing the page should undo that teardown. It should clear `destroyed`, re-register with `ChannelManager.getInstance().addChannelListener(this)`, and start polling. Polling should only start when `mode` isn't `Mode.EDIT`, because editing shouldn't have rows refreshing under the user. One thing I need to check is whether `addChannelListener` guards against duplicates. If it doesn't, repeated shows could register the listener more than once.

In `onChannelChanged`, rebuilding rows and then only calling `updateEditHeader()` leaves the rest of the list showing stale rows. Calling `notifyDataSetChanged()` inside the synchronized block redraws everything. That's coarser than per-item notifications, but the rebuild replaces all rows anyway.

Tests should cover three things. Showing the page in normal mode should register the listener and start polling. Showing it in edit mode should not start polling. A channel change should trigger a full data-set notification.